The contract-editing screen's binding still refers to the tenant profile model under the pay package, but that model now belongs to the shared mamipay core models package. The binding needs to use the relocated type so the tenant profile shown while editing a contract keeps compiling and displaying correctly.

In ActivityEditContractTenantBindingImpl, the executeBindings local viewModelDetailContractsGetValueContractProfile is declared as com.dormelor.pay.models.TenantProfileModel. It holds the contract profile read from the DetailContractModel inside viewModel's detailContracts LiveData, and it feeds strings such as viewModelDetailContractsGetValueContractProfiledurationTextView. With TenantProfileModel now living in com.weldelin.dabang.core.mamipay.models, the old fully qualified name no longer matches what the contract profile returns. I am changing only that one declaration's package. DetailContractModel, the LiveData and the view model keep their com.dormelor.pay types.

I prefer this to leaving a copy of the class in the old package. Two copies would split the type, and FragmentPaymentTenantBindingImpl is already switching its contract-profile local the same way. Other bindings or layouts that import the old path probably need the same update, so I'll search for them. A build check should confirm the binding compiles and the duration text still binds from the profile.